In IndexAllFragment's initRv, the three horizontal lists (热播 popular live, 大讲堂 lecture hall, 热门课程 popular courses) each get a layout manager named linearLayoutManager, linearLayoutManager1 and linearLayoutManager2. The numbered names say nothing about which list each manager belongs to, so a reader has to trace every one to its RecyclerView before touching the setup. That makes the method harder to read and easier to get wrong when one section is edited or copied. I want each local to be named after the list it configures, with no change at all to behaviour.

Right now initRv builds three LinearLayoutManager instances from mContext. Each one is set horizontal and attached to a RecyclerView: rvPopularLive, rvLectureHall and rvPopularCourses. The popular-live and popular-courses managers use the LinearLayoutManager.HORIZONTAL constant, and the lecture-hall one uses RecyclerView.HORIZONTAL. The trouble is only with the names. linearLayoutManager, linearLayoutManager1 and linearLayoutManager2 say nothing of their purpose, and the only link to a list is the setLayoutManager call and the Chinese comment above each block. Swapping a number or copying one block into another would be easy to miss in review.

I plan to rename the locals to popularLiveManager, lectureHallManager and popularCoursesManager so they match the RecyclerView each one configures. One option is a small helper that builds a horizontal manager, which would remove the repeated three-line pattern. That would go beyond a naming fix, though, and I want this change to stay purely cosmetic. For the same reason I am leaving the orientation constants alone. RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL probably resolve to the same value, but making them consistent is a separate choice. The adapters and click listeners are not touched.

These variables are local to initRv, so the rename cannot reach outside the method. Each old name needs replacing in all three places it appears: the declaration, the setOrientation call and the setLayoutManager call. A leftover reference would fail to compile, which I would notice straight away. I should also check that none of the new names shadows a field in this fragment. There is no new behaviour for a test to pin down. The useful check is that all three lists still scroll horizontally and show their adapters, the same as before.